Tests and other classes in the slide panel module cannot reach `SovetnikDetailsViewController`'s details state controller, active details source or active content view, so nothing can check which details are open or set that state up directly. These three should be reachable from inside the module.

Right now `SovetnikDetailsViewController` keeps `detailsState`, `activeDetailsSource` and `activeContentView` private. The orientation listener clears `activeDetailsSource` when orientation becomes 1 and the source is `Initiator.PORTRAIT_INDICATOR`. That behaviour can only be seen through side effects, and a test cannot prime the source or content view before it fires. The controller class is already `internal`, so making these three members `internal` exposes them only inside the module. That is the smallest widening that works. I'd rather do this than add accessor methods or a test-only hook, because it keeps the class shape as it is. `currentState` can stay private, since nothing needs it yet.

The related changes open up `DetailsViewStateController` and `ActiveDetailsStateController` and make them public, so an `internal val` of that type is consistent. I should still check whether any caller outside the module expects more access. A test should set `activeDetailsSource` to `PORTRAIT_INDICATOR`, fire an orientation change of 1, and assert that the source becomes null. It should also assert that a different source, or a different orientation value, leaves the source untouched.